Every service that stamps operator information on an entity has to cast the result of `operInfo.setInfo(session, entity)` back to the entity's own type. The casts are noise, repeated across many service classes, and would hide a type mismatch until runtime. Callers should get back the type they pass in, with no cast.

Today `setInfo` probably returns a common supertype or `Object`, so every caller downcasts. In this class both `add` and `update` assign `(InstParameter) operInfo.setInfo(session, instParameter)` before saving through `instParameterRepository`. The same pattern appears across other service classes, some of which pass the result straight into a repository `save` call. The cause is the signature of `setInfo`, not the callers. I plan to make it generic, taking a `T` and returning that same `T`, probably bounded by whatever base entity type it writes to. Wrapping each call site in a typed helper would keep the unchecked cast in the code, only moved somewhere else.

Once `setInfo` returns `T`, each call site only needs its cast dropped. Nothing else changes: the returned object is still what gets saved. Some entities may not share the bound, such as `MajorLog` or `RedisFundProductNet`. I still need to check that they all fit it, or the signature must stay unbounded. The main test is compilation: every caller should build without casts. A unit check can confirm that `setInfo` returns the same instance with the creator and date fields filled in.